When the server requires a newer app version than the one installed, the app still launches normally, and the user never learns they are running an unsupported version. At start, the launch screen should instead show an "update now" action and stay there rather than moving on to the next screen. Without this, outdated clients keep talking to a backend that no longer supports them.

Today the launch flow for a signed-in user starts the next activity, probably BookTripActivity, with no step that compares the installed version against a minimum the server demands. I need a way for the backend layer, TaxiApi, to expose that minimum. I need a matching check in LaunchActivity that, when the app is below it, shows the existing actionButton with the update_now text and does not start another activity. For tests, reading the minimum through a system property keyed by a constant on TaxiApi lets me set the value without a real server. That is simpler than stubbing a network response. The comparison should be by version parts, not by string, so that a version like 3.10 counts as higher than 3.4.

The test should sign in and set the minimum to "3.4.0", which is presumably above the app's own version. It should open LaunchActivity and wait until the button is shown with the update text. Then it saves a screenshot and checks that no next activity was started. The property must be cleared in a finally block so that other tests are not affected.